In the "go up one level" logic of AddLocalFragment, the local variable holding the index of the second-to-last breadcrumb is called `size`. That misleads readers into thinking it is a count. Rename it so the parent-path loop reads clearly, with behaviour left unchanged.

When more than one crumb is in pathList, the code builds the parent directory by joining navigationAdapter items from 0 through (pathList.size - 1) - 1. The last crumb is appended without a separator. The variable holding that bound is named `size`, which sits right next to `pathList!!.size` and suggests a length. The comment even says "size is 1" for a three-crumb path. Someone skimming could easily read 0..size as an off-by-one. It is really an inclusive upper index, the position of the parent crumb.

I'll rename it to parentIndex and update the comment and both uses: the loop range and the `i == parentIndex` check. Nothing else changes. The arithmetic, the inclusive range and the single-crumb guard stay as they are, so no new test is needed. An existing or new check that [root, "DCIM", "Camera"] resolves to root plus "/DCIM" would confirm the rename left behaviour untouched.